When the reader is launched with user data, the TinCan actor mbox and name, and the returned user key/value pair, are taken from the account's key and value. The account identifies a user by email and password, so these should carry those instead.

Today, when a TinCanConfig is present, the launcher casts the "READER_EXTRA_USER_DATA" extra to UserData and uses getAccount().getKey() as both the actor mbox and the actor name. The user-data builder does the same kind of read: it fills a StringPair with the account's getKey() and getValue(). The account's meaningful fields are probably its email and password, not a generic key and value, so what reaches the actor and the pair is probably not the intended identity. I need to confirm this against the account type.

I keep the StringPair shape, because callers probably consume a key/value pair, and only change the source fields. The key becomes getEmail() and the value becomes getPassword(). The actor mbox and name both become getEmail(). The cast and the dereference stay as they are, so a missing extra fails the same way as before.

Other places that read getAccount().getKey() or getValue() still need a look. A test should build extras with a UserData whose account has a known email and password. It should assert that educationData's actor mbox and name equal the email, and that the returned StringPair has the email as key and the password as value.